Lowering a document's length limit below the text it already holds should make further inserts be refused, with the text left as it is. A pasted negative number in a non-negative integer field should be rejected whole. Today these cases may misbehave.

The document tests cover inserts up to the limit, but not a limit lowered after text is already in place. If the insert logic works out the room left as limit minus current length and truncates the new string to fit, lowering the limit makes that room negative. That probably throws from a substring call or lets something through. The right outcome is to refuse: the existing text stays intact, since trimming it is not the document's job. I should clamp the room to zero, or reject when there is none, in both FixedLengthDocument and IntegerDocument.

The text fields rely on the same documents, so setMaxLength below the current text needs the same refusal there. For tests, I lower the limit below the existing text and check that inserting "x" or "3" leaves "abcde" and "-12". I also paste "-5" into a document with setAllowsNegativeNumbers(false). It must be rejected whole, not reduced to "5", so the later "10" still gives "10".